The match-group row binding, MatchGroupBinding, gives code no way to reach the views inside the row. The layout contains home and away avatars, click areas, names, numbers, two event-time fields per side and three event-count fields per side. Today the binding only maps the root LinearLayout, and it passes no child views to ItemMatchGroupBinding. Adapter code that fills these rows has nothing to work with, short of searching the view tree by hand. These views should be reachable as typed fields on the binding, the same way other screens in the app expose their views.

Right now MatchGroupBinding has an empty sViewsWithIds map and calls mapBindings with a count of 1, so only slot 0 is filled. That slot is cast to LinearLayout as mRootLayout, its tag is cleared and the root tag is set. The private constructor then calls super with just the component, root and 0, with no views. The row's children are never collected. ItemMatchGroupBinding has no fields for them, so it has nothing to give callers.

The fix is to register every ID'd child in sViewsWithIds and pass the resolved views up. I give them slots 1 through 18, keeping 0 for the root. The order is home_avatar, away_avatar, the two click areas, the two names, the two numbers, the four event_time98/99 views, then event_count1–3 for home and away. The count given to mapBindings has to be one more than the highest slot, so it becomes 19. If it stayed lower, the higher slots would fall outside the array.

The casts passed to super must match the order and types of the ItemMatchGroupBinding constructor's parameters. That constructor has to gain matching fields and parameters, and I still need to check it. The types are two ImageView avatars, two LinearLayout click areas, and TextView for the other fourteen. If two slots of different view types get swapped, the binding throws a ClassCastException when it is created. If two slots of the same type get swapped, nothing fails, but the wrong views get bound without any sign.

The other bindings I am touching (the basketball ones and TeamDetailBinding) use the same pattern: they add map entries, raise the count, and add casts at the end. I am staying consistent with that rather than using findViewById in the adapter. I also need to check the layout XML. Every R.id here must exist on a view of the cast type and must not already be bound another way. A test should inflate the row and check three things: each field is non-null, each field has the expected class, and each field matches the view found by its ID. The root should still be untagged.